The title formatter works, but it is hard to read. The helper that decides whether a group gets the short "我记录的瞬间" title or an empty title is called as if it counted photos. In fact it counts the face rectangles in the group's crop info. Other locals have opaque names such as s1, s2, cal2, i1, t and mResult. Please give the helper and these locals names that say what they hold, so the next person working on album titles isn't misled. The titles produced must stay exactly the same for every group.

The title builder asks a private helper, countPhotos, how many items a group has, and branches on the answer. If the answer is below 1 and the group spans less than 300 seconds, it returns "我记录的瞬间". If the answer is exactly 1, it returns an empty string. Otherwise it joins a place name from the location with a date text. The helper never looks at photos. It casts group.tag to SmartAlbumSource.CropInfo and returns the size of its rects list. It returns 0 when the tag or the list is null. So the number behind these decisions is a count of face crop rectangles, and the name countPhotos suggests something the method does not do. Someone might "fix" it to count group members and silently change which groups get which title.

I want the name to say what is counted, so I rename it countFaces. I considered changing its logic to match the old name, and I reject that, because the branches clearly depend on the rect count today. I also rename the cast variable t to cropInfo. The method is private to this class, so the only callers are the two checks in the title method, and both must switch to the new name. Nothing outside the class can be calling it.

The other locals get the same treatment. s1 and s2 become pathTitle and dateText, since one comes from buildPathTitle and the other from buildDateText. In buildDateText, cal2 is set from group.bounds.max.time, so endCal fits. In buildPathTitle, mResult becomes result. The m prefix reads like a field, which it is not. i1 becomes end, since it is the cut point passed to substring(0, end). I leave the indexOf search strings, the fallback order and the <= 0 and < 0 comparisons exactly as they are. The calendar lines whose results are not used stay too, because this is a naming change only.

There are edge cases to keep intact. A null tag and a null rects list must both still count as zero. The short-interval title must still require both zero faces and an interval under 300. A count of exactly one must still give an empty title before any location or date work happens. When the date text is empty, the title is just the path title, or an empty string if that is empty.

A test should pin current behaviour before the rename and pass unchanged after it. It should cover a group with no tag and a short time span, a tag whose rects list is null, a single rect, and several rects with a location and a time. It should check the exact returned strings. Since nothing observable should change, any difference in those outputs means a rename went wrong.